The course list screen only ever shows the first page of courses for the selected class. When the user scrolls to the bottom of the list, nothing more loads, so any courses past the first page are out of reach. Scrolling to the end of the list should fetch the next page and append it, the same way paging works elsewhere in the app. This matters because longer catalogues are effectively hidden.

CourseActivity already sets up the course list with an item click listener in initData, which opens the course detail. It probably already has a load-more handler, since it has to implement OnRefreshListener. But the list is never told to call that handler. So reaching the footer does nothing. The smallest fix is to register the activity as the list's load listener with courseList.setOnLoadListener(this) next to the click listener. The new search screen wires its AutoListView the same way. I still need to check that CourseActivity declares OnRefreshListener and that its onLoadMore requests the next page with the current filter's category and uses the current list size as the offset. While I'm here, I'll give courses and categoryItems proper generic types, List<Lesson> and List<Category>, so that paging code appending results and the filter adapter don't need casts.

For edge cases, loadCourses(true, "-1") only shows the loading image on init, so load-more must not fire a request before a real category is chosen. I need to confirm onLoadMore handles that. A test should open the filter, pick a class, and wait for 10 rows. It should then scroll to the footer and assert the list grows to 12, with the appended lesson in the expected position. Finally, it should check that tapping a row still opens CourseDetailActivity with the right id.